The new PDF tests share files through FileProvider, and they break when they run after an earlier test in the same Robolectric sandbox. FileProvider keeps its roots from that earlier test, whose external storage directory is gone. Each test that starts the app should behave like a fresh app process.

TestSupport.startApp builds MainActivity with Robolectric, runs setup and idles the looper. It does nothing about state that lives in static fields. androidx FileProvider caches its path strategies per authority in a static map, "sCache". A real new process starts with that map empty. Here the sandbox keeps it across tests, so the cached roots still point at a previous test's external storage directory, which no longer exists. When the PDF tests share a generated file, the URI is resolved against that stale root. The fix is to clear the cache before the activity is built.

FileProvider has no public reset, so I reach the field through Robolectric's ReflectionHelpers.getStaticField and clear the map. I put this in a public helper that startApp calls, so tests that build PrintActivity or other activities directly can also call it. The field name is internal to androidx and could change, so I note why the helper exists. The PdfTest cases should pass both when run alone and when run after other tests.